The test host's launch helper builds an activity through its start lifecycle but then throws away the Robolectric controller. Once launched, a test has no way to pause or resume that activity. Tests that open a login screen over the main activity and come back need the main activity to go through a real pause and resume, so that whatever it refreshes on return actually runs and can be checked.

Today `Host.launch` resolves the intent's activity class, calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the `ActivityController` is lost. The install test's `logIn` helper starts `LoginActivity` from the next started intent while the main activity never leaves the resumed state. The main activity's return-from-login refresh, which runs a `GameLoaderTask` for the games fragment on the UI thread, probably never fires in tests. I want the tests to pause the caller before the login and resume it afterwards, which needs the controller kept.

The simplest way is a static map in `Host` from each launched activity to its controller, filled in `launch`. Returning the controller instead would change the signature for every caller. Because the map is static, it has to be cleared at the start of `launchApp` so entries from earlier tests don't pile up or point at stale activities. The map's value type is a wildcard controller, because `launch` only knows the class at run time. `logIn` then looks up `from`, pauses, and after the login finishes resumes it. A test should check that after that resume the list reloads the account's access: refreshing ends and a purchase goes through.